The write paths for cached chats and messages no longer match how their DAOs are laid out. The chat DAO now holds its database, its insert adapter and one statement under different names and types. The message query holder's fields have been renamed and reshuffled, so that an old name can now hold a different object. The shared callable behind chat upsert, chat delete, message trimming and bulk message insert still reads the old names. It must reach the right database, statement and adapter again, or those writes fail or run the wrong SQL.

DaoTaskCallable switches on its kind. Kind 0 bulk-inserts chats and kind 1 upserts one chat, both through the chat DAO's insertAdapter, cast to CacheInsertAdapter. Kind 2 deletes a chat through deleteChatStatement. Kind 3 trims a chat's messages: it takes the database from messageQueries.source and the statement from messageQueries.cache. Any other kind inserts a list of messages through messageQueries.method. Each write runs between b() and i(), and l() is called only after the work succeeds.

The holders have moved underneath it. The chat DAO now exposes database, an insertAdapter typed as ChatInsertAdapter, and a single field called statement. On MessageQueries the database now sits in tags, which is what the new database extension returns. The delete-message statement is now in cache, the no-argument update statement is in metadata, the trim statement is in reactions, and the bulk insert adapter is in json. The dangerous part is that tags and cache still exist but hold different objects. A partial fix that keeps cache in kind 3 would compile, yet it would run the delete-message statement with only the chat id bound. Keeping source would probably not compile at all, which is the easier failure to catch.

I will point each branch at the renamed field directly and cast to the new adapter type. That matches what DeleteMessageCallable, ExecuteUpdateCallable and MessageQueryCallable are switching to, so every reader of these holders agrees on the same fields. Adding accessors on the holders would be a wider change than this alignment needs. The transaction order stays the same: b(), the work, l() on success, i() in finally, with c() returning the statement in kinds 1 through 3. I also need to update the comment on the default case so it names json, and I still need to check any remaining callers of the old names, such as ChatsDeleter and ChatQuery.

Tests should cover one path per kind. upsertAll and upsert should write rows through the chat adapter. deleteChat should remove only that id. trimMessages should keep the newest server messages of the given chat and leave other chats untouched, and that test would catch a wrong statement. insertMessages, which passes kind 4, should land in the default branch. A failing insert should leave the transaction rolled back without l() having run.